The stock buy/sell screen has several small but visible bugs. After a quote refresh, the maximum buyable/sellable quantity is recalculated from the quoted price even when the user has typed their own price. A failed order submission shows no message at all. Tapping the limit-up or limit-down price while it holds non-numeric text can crash or leave a half-updated price. The search keypad deletes or inserts at the wrong spot when the text has leading or trailing spaces, and the "space" key does nothing at the end. Search results can also glitch while they refresh.

When a quote arrives, the handler updates the up and down limit texts and the set code, then calls reqdataMaxNum(mStockCode, mCurrentPrice). If the user has already entered their own price, the max-quantity request still uses the quoted price, so the quantity shown no longer matches the price they will submit. mChangePriceFlag already tracks where the price came from: tapping a limit price sets it to 1. I infer that 2 means a manually entered price, though I want to check where it is set. So in that case I pass priceEditText's text to reqdataMaxNum and keep mCurrentPrice for the other cases. The typed text may be empty or partial, so I should check how reqdataMaxNum handles that.

In the order response path, the failure branch calls mResources.getString(R.string.trade_order_error_4) and throws the result away before returning. The user sees nothing. I wrap it in a short Toast using mContext, which matches what the comment beside it says the branch is for.

The mUpText and mDownText click handlers set mChangePriceFlag to 1 and overwrite mCurrentPrice with the raw label text before calling Float.parseFloat. If the label holds something non-numeric, for example before a quote has loaded, parseFloat throws inside the click listener. By then the flag and mCurrentPrice are already changed, so a failed tap can leave the state inconsistent, and the exception may crash the app. I parse into a local first and only then assign the flag, the formatted price, the edit text and the max-number request, all inside a try/catch like the neighbouring branch. A bad tap then changes nothing.

The custom keypad for mStockSearch reads getSelectionStart() from the real EditText but builds the StringBuffer from the trimmed text. The existing comment even notes the mismatch. With leading whitespace, every index is off by the trimmed amount. Delete removes the wrong character, insert lands in the wrong place, and the space key's inserted space disappears on the next key when trailing. Index past the end can also throw inside the try. Dropping trim() in the delete, space and digit paths keeps the buffer and cursor in the same coordinates. I also trim the comment to say only what the code now does. Whether the search query itself should be trimmed is a separate question. The lookup reads searStr, and I should check that it still trims what it needs.

The search runs the DBManager query off the UI thread and clears and fills mlist right there, while the adapter may still hold that same list. That is the usual cause of "adapter content changed without notify" errors and flicker. I build the results into a local final ArrayList. Inside the existing runOnUiThread block I clear mlist, addAll the found entries, then call setCodes and notifyDataSetChanged. This leaves the filtering on group type 6 unchanged. When codes is null or empty, mlist still is not touched, as before.

Tests should pin down the following. A quote refresh after a manual price edit requests the max number with the typed price. A submit failure with no response shows the error toast. Tapping a limit label holding non-numeric text leaves mChangePriceFlag, mCurrentPrice and the price field unchanged and does not crash. With a padded search string, delete and digit insert act at the cursor, and a space at the end survives. Results only change on the UI thread.